Two unrelated click listeners are both called CloseClickListener. One copies the account id on the app info screen, the other handles taps in talk rows, and neither closes anything. The misleading shared name makes readers misread what happens on click. Each should get a name that says what it does.

ActivityAppInfo wires its copy button to support.CloseClickListener, and its class comment names that listener too. According to its own Javadoc, that class puts the account id on the clipboard and tells the screen so. A second class, z9.CloseClickListener, serves the talk rows: it opens the balloon when the seal is tapped and passes other taps to the screen's callbacks. The shared name fits neither job, and with the packages differing only by import, it is easy to mix them up. I am renaming the support one to CopyIdClickListener and the z9 one to TalkItemClickListener. A comment in TalkItemReceived already calls it that.

Behaviour stays the same: only the class names, constructors, imports and comments change. Besides this activity, every talk item that builds the z9 listener has to follow. That covers the fanletter, photo, video, external link, dummy past, received and audio rows. I should search for any remaining CloseClickListener references, including manifests or reflection-style lookups, to make sure nothing still points at the old names. A build that compiles is the main check. A simple click test on the copy button, confirming the id reaches the clipboard, would pin down the unchanged behaviour.